When checking whether a pay password is set, any failure, including a dropped connection, is read as "no pay password set". Users with a password get sent to set one just because the network hiccuped. A network failure should show as an error, and only a real refusal from the server should mean "not set".

In PGas, the onFail handler of the pay-password check ignores what kind of NetError came back. It calls notSetPayPsw on GasCardRechargeActivity or WithdrawCashActivity for every failure. Any other view gets nothing. A timeout or no-connection error therefore looks exactly like the server saying no password exists. I'll tell the two apart by the error type: a negative getType() marks a network failure. For that case I hand the error to ApiResultUtil.onFail with the view and return before the instanceof branches. Non-negative types keep the old refusal handling. Success is not touched.

I could parse the message text or add a new callback on the activities, but both are fragile and break the pattern the project already uses. The same check sits in PPurse, PActivityBrowser, AccountAlipayP and PluginUtils, so they should all follow the same split. A test should pin a negative type to the error path with no notSetPayPsw call, and a non-negative type to notSetPayPsw.